When a web call on the Daily10 screen fails, the screen stays stuck on its progress view and the progress dialog never goes away, because the error is only logged. A failed call should clear the loading indicators so the user is not left facing an endless spinner.

Right now the anonymous callback's onError only calls Log.d with the reason. Whatever progress UI was put up before the request stays up: both progressDialog and the inline cutomProgressLayout. The comment in onCallComplete states this outright: a null result is dropped, and onError only logs, so the screen stays on its progress view. I'll have onError dismiss progressDialog, guarded by isShowing() so it isn't dismissed when it isn't showing, and set cutomProgressLayout to GONE. Doing this inside the error callback keeps the cleanup next to the failure it belongs to.

The null-result path in onCallComplete stays as it is for this task. I'll only update its comment so it no longer says onError just logs. It probably needs a separate look later. A test should pin down that a failed call leaves neither the dialog nor the progress layout visible.